The request-building calls in the part maintenance list screen still use an older mix of body helpers and endpoint names. There is signMap followed by buildBody, a separate buildNumberBody for the urgent-take update, and method names such as getPartSpecsByPartId, getBrandPartList and getPartMaintainByQrcode. Sibling screens are being moved onto one consistent naming for the body helpers and API methods, so this screen should match them. Every request should carry the same payload, the same header handling and the same callbacks as now. Only the names it goes through should change, so the whole app reads and maintains the same way.

Today this fragment builds its request bodies in two ways. Signed calls wrap the map with RequestBodyBuilder.signMap and then pass it to RequestBodyBuilder.buildBody. These are the part spec lookup, the part number list, isBrandPartUsed, the business image list and updateRelationCode. Unsigned calls go straight to buildBody: the brand part list query and the QR code lookup. The urgent-take update uses its own buildNumberBody(item_id, number, codeList). Several ErpApi and warehouseApi methods also carry older names, among them getPartSpecsByPartId, getBrandPartList and getPartMaintainByQrcode.

The need is consistency rather than a bug. The other screens are moving to RequestBodyBuilder.toRequestBody, and to toRequestBody(wrapWithHeader(...)) wherever a header or signed wrapper is wanted. Their endpoint names spell out what is fetched, such as getStockBrowseListByCondition and getBrandPartDetailByQrcodeForPartSearch. PeiJianDataActivity and the delivery-goods screens are being moved to this shape. Leaving this fragment on the old names would keep two parallel helper vocabularies alive, and it would block removing the old ones.

I keep each call's wrapping choice exactly as it is. Calls that went through signMap now go through wrapWithHeader. Calls that were bare buildBody become bare toRequestBody. I don't want to add or drop the header wrapper on the brand part list or the QR lookup. Which wrapper the server expects per endpoint is a contract I shouldn't change silently. I also considered collapsing the urgent-take body into a plain map passed to toRequestBody. Its helper takes three typed arguments, though, so I rename it to urgentTakeRequest and leave its internals alone. The map keys stay unchanged: PartIds, PartId, Id/IsUsed, BrandId/ImageType 1, IsComboPart, BrandPartId/RelationCode, and BrandPartInfo with BusinessType "D091009".

A few things need care. kufangCheckListVOCall is assigned before enqueueing so that a tab switch can cancel that exact call. The renamed getBrandPartListByCondition must therefore still return the same Call<PartMaintainListVO> type, or the field assignment breaks. updateNumber bypasses requestEnqueue and calls enqueue directly. Only the body builder changes there, and the toast and error-message behaviour stays as it is. The response types are PartMaintainSpecListVO, PartMaintainNumberListVO, PcResultNormalVO, PartImageListBean, BaseVO and PartMaintainListVO. They must line up with the renamed interface methods. The renamed methods should probably keep the same paths, but that still needs a look.

Outside this file, the ErpApi, warehouseApi and currency PC API interfaces need the new method names: getPartSpecListByPartId, getBrandPartListByCondition and getBrandPartDetailByQrcodeForPartMaintain. The existing ones such as getPartNumberList, isBrandPartUsed, getBusinessImageList and updateRelationCode must be checked for signature compatibility. RequestBodyBuilder needs wrapWithHeader, toRequestBody and urgentTakeRequest. I also need to check that wrapWithHeader produces the same signed structure that signMap did. Any other callers of the old names have to move too, or the old names stay until they do.

A test should pin down the serialized bodies, not the method names. For each call, the JSON from the new path should match the old path for the same input map. That means with the signed header where signMap was used, and without it for the brand part list and QR lookups. urgentTakeRequest should serialize item_id, number and codeList exactly as buildNumberBody did. A small check should also confirm that the stored kufangCheckListVOCall is still the instance that gets cancelled.